Each UI test class carries its own "tap the view showing this text" helper, and they disagree on hidden views and on which view gets the click. OrdersTest's copy should go, so order tests tap text the same way as the other suites.

OrdersTest's private tapText skips views that are not VISIBLE and calls performClick on the first TextView whose text matches exactly. It returns true once that click is handled; otherwise it keeps looking at later views. So a label inside a row whose parent holds the listener yields false, as if nothing matched. CourseTest, MessagesTest and AccountTest each have near-copies that climb ancestors differently, via hasOnClickListeners, via isClickable, or not at all. I am moving one version into AppDriver and deleting the local copies.

The shared tapText still returns boolean, so I import it statically in place of this helper. For each visible exact match, it climbs to the first view with click listeners. If a match has no such ancestor, it moves on to the next match. It throws an AssertionError instead of returning false, so any OrdersTest caller that checks for false needs a look. A test should pin down that a label whose parent row takes taps triggers the row's click, and that hidden subtrees are skipped.